In the astronomy editor, if I set the turn-on and turn-off modes (for example twilight and dawn) and then pick a city through the city search, my mode choices are lost. When I come back, the spinners show the old modes, and so does what gets written. The modes chosen before a city is picked should survive the search, both on screen and in the device's power settings.

The page's click listener in AstronomyMainInfoFragmentPage serves both the map cover and the city-change text, and it goes straight to getScreenManager().onAstronomySearch. When the search returns a result, the page is rebound from the device model. Mode changes made in the spinners are probably only pushed into the model by updateDeviceModel at some later point, such as on write. So the rebind overwrites the unsaved spinner selections with stale model values. The smallest fix is to call updateDeviceModel at the top of that listener, before either branch opens the search. Then the rebind reads back what the user chose. The alternative is to stop the search result from rebinding the whole page and update only the city. That would spread the fix across the result handling, and it would leave other rebinds, such as after a recreation, open to the same loss.

The test should open the editor, set the on mode to TWILIGHT and the off mode to DAWN, open the city change, wait for the country list to load, choose "bukhara", and press write. It then checks two things: that both spinners still show those positions, and that the model's Power reports OnMode.TWILIGHT and OffMode.DAWN. That covers the visible state and the stored state.